Analytics for Zego stream playback disagree about which identifier they attach. The pull-flow quality event sends the stored report info when it comes from the player manager, but the channel when it comes from the Zego stream player. The first-load event also sends the channel. Because of this, the events cannot be reliably joined with each other or matched to Zego-side data. Every Zego playback event should carry the same Zego identifier. Callers also need to keep working with the reworked Zego manager API.

The PlayerManager constructor sets up the SDK only when ZegoApiManager reports it is not yet initialised. It reads "last_connect_server_type_key" with a default of 1. Types 1 and 3 select production, and any other value selects the test environment. It then sets the environment flag and initialises. That selection logic must stay exactly as it is. Only the manager calls move to the new names: isSdkInitialized, persistTestFlag and initSdk. The name persistTestFlag suggests the flag is now stored and not just set, but I still need to check how that interacts with the once-per-process guard. VoiceChatRoomImpl's mute and unmute likewise switch from enableMic to setMicEnabled. Any other callers of the old names across the project need the same update.

The real behaviour fix is in the analytics. trackClientPullFlow gets PreferenceUtil's getReportInfo() in PlayerManager and channel in ZegoStreamPlayer. trackFirstLoadDetail also gets channel. I will pass getZegoId() at all of these sites rather than picking one of the two existing values, because neither the channel nor the report info identifies the Zego user. Reusing one of them would keep the events unjoinable with Zego records. I still need to check what getZegoId() returns before the ID is known, probably an empty value, since early first-load events could then be sent without it. A test should pin down that both pull-flow paths and the first-load path send the same Zego ID. It should also confirm that server types 1, 3 and a missing preference still select production, and that other values select test.